The accessible wrappers for our components do not build their child accessibility objects on their own. Table headers, table cells, tree nodes and key bindings are all created through methods on the component instances. That ties the accessibility layer to each component class, so the two cannot change separately. Accessibility objects should instead come from one shared place. NPanel itself should be usable as a javax.accessibility.Accessible, and behaviour seen by assistive technology should stay the same.

Right now AccessibleNTable asks the table instance, ntable, to build its accessible objects. getAccessibleRowHeader calls ntable.createAccessibleTableHeader with XmlTokens.VERTICAL, the column-header getter does the same with HORIZONTAL, and the cell lookup calls ntable.createAccessibleTableCell(row, col, cellIndex, ass, ntable). AccessibleNTree, AccessibleNTab and AccessibleNButton follow the same pattern on their own components. The result is that every component class carries creation methods that exist only so its accessible wrapper can call back into it. I want that building done in a single static factory in the accessible package, AccessibleNFactory. The wrappers then call it directly, and NPanel can use it to implement getAccessibleContext lazily and declare javax.accessibility.Accessible. I'm keeping a factory rather than having each wrapper call `new` on concrete classes, because NPanel also needs a creation hook and one place keeps that consistent.

The meaning of each call site must not change. The headers still return null when getRowHeader or getColumnHeader is null. A new object is still built on every call. The cell gets the same arguments as before. NPanel's getStyleState goes public, probably so the factory or the accessible classes can read it from outside. After this I still need to check whether the old create methods on the components can go. Tests should check that a null header gives null, that the orientation passed for each header is right, and that cell index and text arrive intact.